The reader screen's activity class has several local variables, fields and parameters whose names don't match what they hold. The field that suppresses the interstitial is called recreateNeeded, but it actually means the screen was already shown. The verse-number text is called primaryText. There are leftover names like nooo, cManager2 and cManager3. A Facebook message is stored in a variable named otherMsg. Ad error objects are called errorCode, and video options are called requestConfiguration. These names mislead anyone reading or changing the ad, sharing or color-sheet logic. Please rename them to say what they hold, with no change in behavior.

Today the reader activity holds a boolean, recreateNeeded, that is set to true in three places: when the orientation changes in the check that compares MpnoxAchev.lastReaderOrientation, in onNewIntent, and in onRestart. In onResume the interstitial runs only when the referer is "Ver", the flag is false and there is no purchase. Nothing recreates anything based on that flag. It just records that the screen has already been presented. The name sends readers looking for recreation logic that doesn't exist, so I want it to read as shownBefore. The comment above the interstitial check should mention the new name too.

The same kind of drift shows up across the file. In the context-menu handler, primaryText is the text of verseNumberView. It feeds buildShareText, speakVerse, startTts, showColorSheet and Integer.parseInt for the "v_number" extra. Calling it verseNumberText makes the parseInt call self-explaining, and that call is where a non-digit value would matter. showColorSheet has a parameter named primaryText, and it writes it to the "edecouvAutouber" pref. The sheet handler later reads that pref back into another primaryText. I'll rename all three together so the write and the read obviously refer to the same thing. The pref key string stays exactly as it is, because stored values must still be found.

In the copy branches, cManager2 and cManager3 exist only because earlier branches also declared clipboard variables. The note branch (item 7777) and the commentary branch are separate if-blocks, so each can simply use cManager and clipData without a clash. Java scoping allows this as long as no enclosing scope already declares those names. I still need to check that the method doesn't declare cManager or clipData outside these blocks. If it does, reusing the name would fail to compile rather than shadow.

In the share-view click listener, the message built with the "FB" tag is stored in otherMsg and passed to setQuote. Everywhere else in the file otherMsg means the "Other" variant. That mismatch invites a wrong fix later, so I'll call it facebookMsg. I'm not touching the "FB" argument or the ShareLinkContent URL. nooo becomes noButton to match yesBtn and moreBtn. The menuId holding a layout resource becomes sheetLayoutId, and the SDK 21 branch choice stays the same.

The AdMob listeners name their LoadAdError parameter errorCode, which suggests an int. I'll call it loadAdError. The logged string is still built by concatenating the object, so log output is unchanged. The VideoOptions instance named requestConfiguration is confusable with the SDK's RequestConfiguration type, so I'll call it videoOptions.

I considered going further, for example inverting the flag's meaning or pulling out a shared clipboard helper. Those would change structure and risk behavior, and the goal here is clarity only, so I'll limit this to renames inside this one file. Because every rename is local or private, no other file needs edits, though a quick search for recreateNeeded is worth doing. A test should pin down that onResume calls showInterstitial only on a fresh "Ver" open, and skips it after onRestart, onNewIntent or an orientation change. It should also confirm that the color sheet round-trips the verse number through "edecouvAutouber" into the "v_number" extra unchanged.